When the main screen starts, it asks the equalizer for its band level range twice in a row, once for the minimum and once for the maximum. The range should be fetched a single time and both values read from that one result. This avoids a redundant call to the audio effect.

In MainActivity's setup, minLevel and maxLevel come from two separate calls to equalizer.getBandLevelRange(). Each call is a query to the platform audio effect, and each probably returns a fresh short array. The second call adds nothing, and if the effect's state changed between the two calls, the minimum and maximum could come from different reads. I will call getBandLevelRange() once, keep the result in a local short array, and take index 0 and index 1 from it.

I don't want a field for the range, because only these two assignments use it. The lines around it, such as bandsNumber, bassBoostSupported and the bbs_plugin preference, stay as they are, and minLevel and maxLevel keep the same meaning. Nothing outside this spot has to change. This is a small refactor, so the only behaviour a check needs to pin down is that minLevel and maxLevel still equal the equalizer's reported lower and upper bounds.